Several classes keep their reference to the main plugin in a field named exactly like the plugin's class, XWeapons. This file is one of them, and its constructor parameter is confusingly called customArmors. As a result, every call such as XWeapons.getWeapons() reads like a static call on the class even though it goes through an instance. Anyone reading or maintaining the listener, the polish commands or the Weapons helper can easily misread this. Name the plugin reference plainly and consistently across these classes, with no change in behaviour.

In this listener the plugin instance lives in a private field whose name is XWeapons, the same as its type. The constructor takes a parameter named customArmors and assigns it to that field. Every handler reaches the weapons helper through it. The death-drop handler uses it to add the XToken and Polish drops. The hit handler uses it to fetch the damager's potion and special effect maps. The entity-damage handler reads the victim's special effects, such as THORNS. The fireProtection handler checks for FIRE PROTECTION, and the anvil click handler uses it to call isCustomArmor. The code works because Java resolves the bare name XWeapons to the field before the type. Still, each call site looks like a static method call on the plugin class, and the customArmors parameter name looks left over from some earlier purpose.

The problem is only about naming, and it is worse because the same pattern repeats. Both PolishCommand classes and the Weapons class use a field named XWeapons. In Weapons, this covers calls like getDataFolder, getResource, copy, getLogger and getColor. A reader cannot tell at a glance whether a call is static or goes through an instance. If a static member is ever added to the plugin class, shadowing rules would make this even more confusing.

I rename the field and constructor parameter to plugin and assign with this.plugin = plugin. That follows the usual Bukkit habit of calling the main class reference plugin. I considered other names, such as xWeapons in lower camel case, or keeping customArmors. The first still echoes the type name too closely. The second does not describe what the object is. I also considered removing the field and reaching the plugin through a static accessor. That would change how these classes get their dependency, which is more than a rename calls for. I keep the constructor injection that every class already uses.

The same rename has to land in every class that uses this pattern, so the project reads consistently. That means both PolishCommand variants, one of which uses an explicit this. prefix, and Weapons, including refreshData and the effect-parsing and leather-colour code. Inside each class, every use must be updated. A leftover XWeapons reference would no longer resolve as the field. It would either fail to compile or resolve as a static reference to the class. Compiling cleanly is therefore the main check. I should also search the project for any other class that still uses the old field name. The call sites that construct these objects pass the plugin by position, so they need no change.

Nothing in the logic moves. The drop chances, effect rolls, cancel checks and anvil guard all stay exactly as they are. A test therefore only needs to pin down that behaviour. Registering the listener with a mocked plugin whose getWeapons returns a stub should show the same calls as before. For example, the anvil handler should still cancel a click on a custom armour item, and the damage handlers should still read effect maps for the right player.